The DB helper method that fetches FSU campaign targets is named getFsuTargetByTasQIdAndLocationId. It has a typo ("Tas"), and it says "LocationId" when the method actually filters on location code. The javadoc has to apologise for this. The name should say what the method does, so callers aren't misled.

Today TaskActivity fills targetArrayList by calling getFsuTargetByTasQIdAndLocationId(String.valueOf(tid), locationCode). In TaskFsuCampaignTargetDb that method queries TASK_FSU_CAMPAIN_TARGET_TABLE on TASK_QUESTION_ID and LOCATION_CODE and sorts by CAMPAIGN_NAME ascending. Its second parameter is already named location_code. The only thing wrong is the method name: "Tas" is a typo, and "LocationId" suggests an id that is never used. The javadoc carries a note explaining the mismatch, which is a sign the name should change rather than the comment.

I'll rename it to getFsuTargetByTaskQIdAndLocationCode. I'll also drop the apologetic sentence from the javadoc and keep the note about sort order. The query, parameters and ordering stay the same, so behaviour doesn't change. I'm renaming outright instead of keeping a deprecated alias, because an alias would keep the misleading name around. This means every caller must be updated. I'll update TaskActivity here and still need to search the project for any other call sites. A test should confirm that lookup by question id and location code returns the same campaign-name-sorted rows as before, and an empty list when nothing matches.